The user settings view model declares its reset-email, preference and key-value listeners, and the matching parameters of resetEmail, updateUserSetting and fetchUserSettings, as ErrorHandler.Callback2 with a type argument. Callers treat Callback2 as a plain, non-generic interface whose writeTo takes a Resource and cast response.data themselves. The declarations should match the form of Callback2 that callers already use, so the class builds and callers such as the user data cleaner can hand it their listeners without type arguments.

Today the view model keeps three listener fields, resetEmailListener, preferenceListener and keyValueListener, typed as Callback2<ResetEmailResponse>, Callback2<UserPreferenceInfo> and Callback2<Boolean>. The three public entry points take the same parameterised types. Elsewhere, Callback2 is used with no type argument. The data cleaner implements it as an anonymous object whose writeTo(response: Resource) casts response.data to UserPreferenceInfo?. So Callback2 is probably not generic, and the type arguments here clash with it. fetchUserSettings already assigns the field to a local declared as raw Callback2, which fits that view.

I could make Callback2 generic instead, but that would ripple through ErrorHandler and through every implementer that is already written against the raw form. So I drop the type arguments from the three fields and the three method parameters and leave the bodies alone. That includes the "latest listener wins" behaviour, where each call stores its listener in the field before the completion lambdas read it. The cost is that the payload type is no longer checked at compile time. Each caller's cast of response.data must match what the method actually delivers: ResetEmailResponse for resetEmail, UserPreferenceInfo for fetchUserSettings, Boolean for updateUserSetting. A mismatch now shows up only as a runtime ClassCastException. The cleaner also handles null data, so null payloads on failure still need to pass through untouched.

Other places that call these three methods with typed listeners probably need the same loosening, and that still needs a look. Tests should check that each method hands its listener a Resource whose data has the expected concrete type. They should also check that overlapping fetchUserSettings calls report only to the most recent listener.